The course list fragment calls RecyclerView, layout manager, image option and screen utility methods through short, unclear names (d, F, b, c, f, a, placeholder, dp2px). These do not match the APIs the project builds against, so the file does not compile, and the recycle hook on the adapter never runs. Several public methods are also named for unrelated jobs: disposeLifecycleTasks, readArguments and addLifecycleTask. The fragment should compile against the real APIs and behave as its comments describe. Its public methods should carry names that say what they do, so the tab host can call them clearly.

Right now `CourseListItemFragment` speaks to its collaborators in names I can't map to anything. The adapter overrides `d(ItemViewHolder)` and calls `super.d`. The layout manager is asked for `F()`, `b(pos)`, `f(x, y)` and `b(true)`. The recycler view gets `c(pos)` and `a(listener)`. None of these is an adapter, layout manager or recycler view method I can point to, so `@Override` on `d` fails, and the cleanup it holds is never reached. That cleanup stops the WebView and undoes `setBlockNetworkImage(true)`. The intent is still plain from the bodies and the comments. `d` is the recycle callback, so it becomes `onViewRecycled`. `F()` is `findFirstVisibleItemPosition`, `b(pos)` is `findViewByPosition`, `c(pos)` is `findViewHolderForAdapterPosition`, and `f(x, y)` is `scrollToPositionWithOffset`. `b(true)` on the layout manager is `setRecycleChildrenOnDetach`, and `a(...)` on the recycler view is `addOnScrollListener`. I'm keeping each call's arguments as they are.

The same goes for the helpers. In the constructor, `GlideOptions` is set up with `placeholder`, `error` and `fallback`, and those become `setPlaceholderRes`, `setErrorRes` and `setFallbackRes`. In `initializeViews`, the `ScreenUtils` calls move from `dp2px` to `dpToPx`. The `ScreenUtil.dp2px` call for `headerHeight` and `ScreenUtil.getScreenWidth` stay untouched, since `ScreenUtil` is a different class. The viewport arithmetic has to keep its shape: screen height minus 136dp plus `headerHeight`. The comment's 2123 example still applies.

Three public methods have names that describe something else, and I'll rename them. `disposeLifecycleTasks` only reports whether the first visible position is below 1, and it returns false while `layoutManager` is null. It becomes `isScrolled`, with the body otherwise the same. `readArguments` just scrolls to position 0 with offset 0, so it becomes `scrollToTop`. `addLifecycleTask` stores the `ItemActionListener`, so it becomes `setTabCallback`. The comment in `notifyItemClick` that names the setter has to follow. I could leave these names alone and only fix the library calls. But callers already have to be recompiled against this class, and keeping names that claim to dispose tasks or read arguments just misleads the next reader. The tab host and any other callers still need a look and an update. `ChapterListItemFragment` gets the same library-call fixes, and its listener setter becomes `setItemListener`. There I'm leaving its `disposeLifecycleTasks` and `readArguments` names for now.

Some work probably moves out into small top-level classes: `CourseListScrollListener`, `FragmentLinearLayoutManager`, and the image callback. The callback I'm renaming from `ImageLoadListener` to `QuestionImageLoadListener` so it says which image it serves, and the comment in `loadQuestionImage` follows. Those classes need to reach back into the fragment and adapter. So `computeOffset` and `loadQuestionImage` drop `private` and become package-private, and the adapter gets a `final` field `outer` pointing at the enclosing fragment, the same pattern as `fragment` in `ChapterAdapter`. I'd rather widen to package scope than to public, which would leak these helpers into the fragment's API.

Some edge cases need to survive. `computeOffset` must still return -99 when the view at the first position isn't laid out, or when its holder isn't an `ItemViewHolder`. `onViewRecycled` has to null-check `webView` before stopping it, because not every holder has one, and it must still call super. `loadQuestionImage` keeps clearing the previous request before showing the loading view, and a null `imageInfo` still loads an empty URL.

For tests, recycling a holder that has a WebView should stop loading and leave `blockNetworkImage` false. With no WebView, recycling should not throw. `isScrolled` should be false before views exist, true while the first visible position is 0, and false once the list moves past the first item. `scrollToTop` should land on position 0 with no offset. `computeOffset` should give -99 for an unlaid position. A click before `setTabCallback` is called should do nothing.